The comment and image-viewer launches pass bare numbers: 1 as the image type and 2 as the comment "tag". Readers cannot tell what these literals mean, and they are repeated across several screens. Replace them with named, shared values so every caller clearly agrees on the meaning.

In the message detail screen, tapping a local image grid item calls imageBrower with the literal 1. Opening the comment list puts "tag" = 2 into the intent before startActivityForResult. A comment elsewhere says the viewer treats 1 as local files and 0 as remote URLs. So the number is a contract between callers and ImagePagerActivity. The 2 is likewise something CommentListActivity presumably switches on. Because these meanings live only in people's heads, a typo in one caller would slip through silently. I'll replace them with ImagePagerActivity.TYPE_LOCAL and CommentListActivity.REQ_CODE_COMMENT, which the owning classes define, rather than local constants, so each receiver owns its own contract.

The values must stay exactly 1 and 2, or behavior changes. The same replacement is needed in the message adapter, the comment list, the photo selector and the about-comment adapter. The adapter's request code 7 becomes QuanFragment.REQ_SEND_COMMENT. In this activity, request code 7 is left as is for now. A test should check that the intents still carry image_type 1 and tag 2.